The tests look up preferences by hard-coded key strings such as "prefsVibrate", "prefsEasyTap", "prefsGameMode" and "prefsCount". If a key is renamed in the preferences code, these tests drift out of sync, and the failure is confusing or the test passes for the wrong reason. The tests should refer to preference keys through a single source of truth that the app code also uses.

Right now BabyPopActivityTest calls setPreference with literal strings for the vibrate, easy-tap and game-mode settings. AppTest calls findPreference("prefsCount") on the launcher's PreferenceActivity. These strings duplicate keys that are probably declared in the preferences XML and read in the library code. A typo or a rename on either side would let setPreference write a key nothing reads. The test would then check the default behaviour instead of the one it means to test. For example, the vibrate test expects no vibration after the setting is turned off, and that would pass trivially if vibration were off for another reason.

I'll use named constants on PrefsActivity in the library: PREFS_TAPVIBRATE, PREFS_TAPEASY, PREFS_GAMEMODE and PREFS_FLOWERCOUNT. Then the tests and the activity share one definition. I'm not centralising the keys in a test-only helper, because that would still leave two copies. The constants' values have to match the keys the XML declares, and I still need to check that the library's own reads use them too. AppTest needs an import for PrefsActivity. The tests' assertions stay the same. They should keep showing that each preference changes behaviour, such as easy-tap allowing pops on ACTION_MOVE and game mode showing the gameconsole.